The complaint screen's activity no longer fits the base activity it extends. The base now expects its view-model class and layout id as overridden functions and passes a non-generic result event, so the screen does not build. It needs to match, and keep working as before.

Today TouSuActivity supplies its view-model class and layout through Kotlin properties, vMClass and layoutId. It also overrides showResult with a ResultEvent<Any> parameter. BaseActivity declares these as abstract functions, getVMClass4() and getLayoutId(), and Kotlin does not let a property override a function. The showResult override also probably no longer matches the base signature, since ResultEvent appears to have lost its type parameter. The fix is to override the two functions with expression bodies that return TextStateViewModel::class.java and R.layout.activity_tou_su_layout, and to take a plain ResultEvent in showResult.

I am not renaming the base functions back or adding a property shim. Sibling activities such as TongHuaJiLuActivity and SplashActivity move to the same function form, and one consistent contract is easier to keep. The body of showResult still calls super first and then switches on data.code, so code 16 and the other branches keep their handling. Reads of data.data still need a check against the new ResultEvent. The test that matters is that the module compiles and the screen's result codes still route the same way.